The scan-record presenters that use ImageListView ask their view for descriptive members: the search edit text, search types, filter text views, arrow image, recycler view, state layouts, a total-count setter and a tip dialog. The interface only offers generic names such as getEditText, getOptions, getTitleView and getItemContainer. Because of that mismatch the presenters do not compile against it. The goal is for them to build and behave as intended, and no existing view implementation should have to change.

ImageListView currently declares only generic accessors such as getEditText, getOptions, getSubtitleView, getTitleView, getTextViews, getFooterContainer, getContainer, getImageView, getImageRecyclerView, getItemContainer(int), selectItem(int) and showWarning presumably from BaseView. The scan-record presenters call names like getSearchEditText, getFilterTextViews, getRecyclerView and showTipDialog, and none of those exist on the interface. I could rewrite every presenter call site to the generic names. A few presenters, StationEditPresenter for example, are going that way. Here I'd rather add default methods on the interface that forward to the existing members, and other views such as RadioSuspendView, SwitchInputView and ScanVipView are getting the same treatment. This keeps implementing classes untouched and the presenters readable.

Some mappings are shared, and I need to be careful with them. getSearchTypes and getSearchTypeTitles both return getOptions. getSearchTypeView and getSearchTypeTextView both return the subtitle view. getArrowView and getArrowImageView both return getImageView. getStateView(index) forwards to getItemContainer, where 0 is the list layout and any other index is the empty-data layout. setTotalCount forwarding to selectItem is odd, and I still need to check that selectItem really displays a count. A test should pin each alias to its target, with particular attention to the state index and the count.